The track-info callbacks and runnables remove and show dialogs using bare numbers (3 and 2). Anyone reading them has to guess which dialog each number means. Callers should refer to the "getting track info" and "track info" dialogs by readable names so the intent is clear and the IDs stay consistent.

Right now this runnable calls activity.removeDialog(3) to dismiss the progress dialog. It then resets dialog state, copies the item's title and description into the activity, and calls activity.showDialog(2) to open the track info dialog. The same pair of literals appears in many sibling runnables and TrackInfoCallback implementations across the activities. The numbers carry no meaning at the call site, and a typo would quietly remove or show the wrong dialog.

I'll refer to named constants on StationActivity, DIALOG_GETTING_TRACK_INFO for 3 and DIALOG_TRACK_INFO for 2, everywhere these calls occur. Defining local constants in each class would just duplicate the mapping. The values must stay 3 and 2, so the onCreateDialog switch probably still matches. That switch, and any other showDialog callers not touched here, still need a look so they use the same names. Nothing else in run() changes. A test should check that the progress dialog is removed and the track info dialog is shown with those exact IDs.